The application-scoped ViewModel provider is awkward to read. Its lazy field is a raw `Lazy`, so callers need a cast. The initializer class has a `$`-style nested-looking name. The static block and initializer both keep pointless temporaries. Tidy this up without changing behaviour or the lazy timing.

Today `viewModelProviderLazy` is a raw `Lazy`. Because of that, `getViewModelProvider()` has to cast the result of `getValue()` to `ViewModelProvider`. The static block puts the new instance into a local before assigning `INSTANCE`. The initializer class, `ApplicationScopeViewModelProvider$ProviderInitializer`, does the same: it copies `INSTANCE` into a local before building the `ViewModelProvider`. Its name uses a `$`, which is unusual for a top-level Java class and reads oddly. None of this is wrong, but it is noise.

I'll type the field as `Lazy<ViewModelProvider>`. The initializer already implements `Function0<ViewModelProvider>`, so `LazyKt.lazy` infers the type and the cast can go. I'll rename the initializer to `ApplicationScopeProviderInitializer` and point the static block at the new name. The two locals get inlined.

Behaviour has to stay identical. `AppContextHolder` is still read only on the first `getValue()`, not at class load, and there is still one shared `ViewModelStore`. Other references to the old class name still need a search. A test should check that repeated `getViewModelProvider()` calls return the same instance and that class loading doesn't touch the Application.